Two places in the SDK core are not thread-safe. Looking up a device's tag by device id reads the shared id-to-tag map without the lock that writers take. Submitting a task while the SDK is stopping can hit a task queue that has just been cleared to null and crash. Both calls should behave correctly under concurrent use. A submit that loses the race with stop should simply report failure.

Today mDevIdMapDevTag is a plain HashMap. According to its doc comment, writers synchronize on the map itself, but getDeviceTagByDeviceId calls get with no lock. A concurrent put or remove can then leave the reader seeing inconsistent state. The fix that matches how the map is already guarded is to wrap the read in synchronized on the same map. I prefer that to switching to a ConcurrentHashMap, because the writers presumably rely on that monitor for compound operations, and those would still need a look before any change of type. I'll update the field comment so it says readers lock too.

In submitTask, the isStarted() check is not atomic with the later dereference of mSerialTaskQueue or mConcurrenceTaskQueue. If stop() nulls a queue in between, submit throws an NPE. I'll read the chosen queue into a local once, return false if it is null, and otherwise submit and return true. I'm not taking a lock here, so a task can still land on a queue that stop() is about to drop. That gap is narrower than the NPE, and the comment will say the method is unsynchronized. A test should race submitTask against stop() with no exception. Another test should check that getDeviceTagByDeviceId returns what concurrent writers stored.